When someone taps a product category, the products screen that opens should list only that category's products. Today it shows every product, because each new products screen resets itself to "all products" when it is created. Browsing by category is therefore broken. Each category list should keep showing its own category, whatever other products screens are open.

In getNewProductsCursor, the decision to query by category depends on the static TYPE being PRODUCTS_FROM_CATEGORIES. TYPE is shared by every instance, and onCreate sets it back to ALL_PRODUCTS. So a freshly created fragment meant for a category falls through to the normal query, with sort mode, search and filters, and lists all products. Setting TYPE again after creation would still leave it fragile, since another instance can overwrite it. I'd rather each fragment carry its own category. The category row passes the category uid in the fragment's arguments. onCreate reads it into product_cat_uid when present, and the query branch tests product_cat_uid != null instead of TYPE. That branch still calls queryRelatedEntities ordered by "name". TYPE stays, but the comment should say that the category comes from the arguments.

Other files have to change with this. The code that builds the fragment from a category row must put the uid in the bundle under the new constant. product_cat_uid needs to be a nullable Long, so its declaration needs checking, and if it is static, its sharing between instances needs a look. Every other way of creating this fragment also needs a look: if one gives it no arguments, getArguments() returns null and containsKey would throw. A test should open the fragment with a category uid and expect only that category's products, in name order. Without the uid it should list all products. Creating a second, plain instance must not change what the category instance shows.